The activity's crash reporting setup calls the HockeyApp SDK through a class named b_2 and a method named a. That form is unclear and doesn't match the SDK's public crash-reporting API. Startup registration should go through the SDK's documented crash manager entry point, keeping QA's listener behaviour, so the code stays readable and builds against the library.

Right now, when the activity sets up HockeyApp, it imports net.hockeyapp.android.b_2 and calls b_2.a. In QA environments, meaning AppHelper.getEnvironment() ends with "qa", it passes the app id from Preferences "hockeyapp.appid" (defaulting to "") plus a HockeyAppListener. Every other environment gets the two-argument form. The names b_2 and a say nothing about what the call does. I want to switch both branches to CrashManager.register with exactly the same arguments. That keeps the environment split and the listener wiring unchanged, and only the import and the two call sites move.

I'm not going to wrap the call in a helper, because the branching is small and already clear. Other files are being moved onto readable names as well, for example StringId and DetailField becoming TextKey. I still need to check that the two register overloads exist in the HockeyApp version we depend on. A test should confirm that QA builds register with the listener and that other environments register without one.